The activity and popup code in the plant screens is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ViewPagerBanner) findViewById(...)`. The project's `findViewById` already infers the return type from the assignment target, so these casts do nothing except add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. I want them removed across the growth record, diary post, plant search, plant switch, plant detail and plant type screens. Behaviour must stay exactly the same, and the lint output should be clean of these warnings.

Right now `GrowthRecordActivity` binds its views with casts everywhere. `initBeforeView` casts the title to `TextView` and the more button to `ImageView`. `initView` casts the sync date, previous, next and date labels to `TextView`, the four charts to `ChartCurveView`, and the four banners to `ViewPagerBanner`, calling `setPointerCount(2)` on each banner. The popup for day, week and month casts `view.findViewById(...)` to `TextView` for each option. The sibling activities follow the same pattern: `GrowthDairyPostActivity`, `SwitchPlantActivity`, `SearchPlantActivity`, `PlantDetailActivity` and `SelectPlantTypeActivity`.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, which probably comes from the compile SDK level in use, the compiler infers the type from the left-hand side, so every one of these casts is redundant. Nothing is broken at runtime. This is purely about noise and lint warnings.

The fix is to drop the cast and keep the assignment. Each assignment goes to a field or local that already has the concrete type, so inference works and type safety does not change. A mismatched layout would fail with a `ClassCastException` at the same line as before, because the compiler inserts the cast at the call site. There are two alternatives I could take instead. One is to move to view binding or ButterKnife, but that is a much bigger change touching layouts and build configuration. The other is to suppress the warning, which hides the problem without tidying anything. Plain cast removal is the smallest change with no behaviour difference.

Some places need care. Where the result is used directly instead of being assigned, inference has no target. An example is `((TextView) findViewById(R.id.title_bar_title)).setText(...)` in `SearchPlantActivity`, and that cast has to stay. The same goes for the cast on `getLayoutParams()` in `PlantDetailActivity`, which is a `FrameLayout.LayoutParams` cast and not a view lookup, so I leave it alone. Assignments to `View`-typed locals like `backButton` already have no cast. In the popup, the lookups on an inflated `view` rely on `View.findViewById` also being generic, which I believe it is at the same SDK level. I also need to check that no field is declared with a wider type than the cast used. If a field were declared as `View` but cast to `TextView` for a later call, removing the cast would change what gets called. In the lines I'm touching, every target is already the concrete type, and `postButton` is assigned as `TextView` in the diary post screen.

Beyond these files, the same cleanup likely applies to other activities and adapters that still use the old cast style. I'll sweep those as well, so the lint warning count actually drops and doesn't just move. Imports stay in place, because the field declarations still reference `TextView`, `ImageView`, `ChartCurveView` and the other types.

No new behaviour means no new unit test. The check is that the project compiles, the redundant-cast lint warnings disappear, and each affected screen still opens. For the growth record screen that means the title text size adjustment for "ru" and "it", the banner pointers, and the day, week and month popup options all still work as before. An existing instrumentation or smoke test that launches these activities would catch any view-type mismatch.